The splash-ad picture cache and the general picture downloader each carry their own copy of the same download code: fetch a URL, check for HTTP 200, write to a temporary file, then rename it into place. Fixes to one copy can miss the other. I want one shared routine, with both callers behaving as they do now.

Today ImageUtils.downloadImg opens an HttpURLConnection with a 10000 ms connect timeout and a 20000 ms read timeout. It rejects any response other than HTTP_OK, writes the body through FileUtils.writeToSDfromInput into a ".tmp" sibling under adPath(), renames it, and deletes the temp on failure. DownLoadUtils.run does the same against PIC_PATH, but mixes the listener callbacks and the removal from running into that try block. I will pull the fetch into a package-level static save(url, file) in DownLoadUtils. It throws IOException and deletes the temp before rethrowing. run then calls save and keeps its own listener handling and its finally that removes the entry from running.

save can no longer assume PIC_PATH, so it writes into file.getParent() plus "/", which works for both the ad cache and the picture folder. In downloadImg, success becomes "save did not throw", and an IOException still returns false. Because the catch narrows from Exception, an unchecked exception would now propagate, so I need to check whether that matters to callers. Tests should cover four things: a 200 leaves the final file and no ".tmp"; a non-200 returns false and leaves neither file; a bad URL returns false; and run still fires onDownloadComplete or onDownloadError and always clears running.